The interface that pairs the playlist's sources with the cast receiver's queue items is called CastMessageBus. It carries no messages, so the name misleads anyone reading the casting code. Its method names are also off: one returns a queue item id but is named like an index lookup. The type and its methods should be named for what they do.

CastMessageBus is documented as pairing the playlist's sources with the receiver's queue items. It answers getSourceByItemID and isSynced, and it tells a listener when the pairing changes. getQueueIndex is documented as returning the id of the queue item that plays a source, not a position in the queue. CastPlayerController uses that id to seek on another item, and CastPlayerFacade, CurrentCastSourceTracker and CastRemoteControllerFactory all hold the type. I am renaming the interface to CastSourcesMapper, getQueueIndex to getItemId, and observeState to setChangeListener. The new listener name probably fits better because the method takes a single nullable listener rather than subscribing to a stream. Every user and every injection factory has to follow, and that includes this one. CurrentCastSourceTrackerFactory still builds a new tracker on each get(), and only its provider type changes. Some provider and parameter names, such as castMessageBusProvider in PlayerCoreFactory, still carry the old wording. They are harmless, but they still need a look.

In CastPlayerFacade I am also changing how the active source is picked before loading the playlist onto the receiver. It comes from getCurrentSourceOrNull instead of getNextSource, so the source that is playing now is the one treated as active. The null case needs a check to confirm the load still behaves when there is no current source. Tests should pin down three things. Seeking to a source with no queue item still only logs a warning and sends nothing. A source with a queue item seeks by its item id. The tracker still registers onMappingChanged as its change listener when it is created.